The "clear history" confirmation in HomeAndCompanyFragment is still built with the old DialogBuilder API. The fragment should use the dialog builder the other screens are moving to, so it compiles and the dialog keeps working. The title, the button labels, and the confirm and cancel behaviour must not change.

Right now the delete-all-history handler logs DELETE_ALL_HISTORY_POI and then builds its dialog through a static DialogBuilder.create. It sets the title "清空历史记录？", a positive "清空" button wired to onDeleteAllConfirmed, and a negative "取消" button wired to onDeleteAllCancelled, then calls build() and showSafely(). Other fragments such as EntryFragment and SearchResultListFragment are moving to the builder in app.debug.dialog.DialogManager. That builder is created with a constructor and has left/right naming instead of positive/negative, so this file has to follow.

I'll import that DialogBuilder and construct it with new. I'll map positive to left, so "清空" and the confirm handler go on the left, and negative to right, so "取消" and the cancel handler go on the right. Since the dialog has a title, I'll finish with buildMessageDialog rather than buildTwoButtonDialog, which is the one EntryFragment uses for its title-less case. I'm assuming buildMessageDialog returns something that has showSafely; I still need to check that. A test should pin down that tapping the left button clears the history and tapping the right button only cancels.